Lab test orders show the wrong payment state. In My lab tests, an order the patient has not paid for can read as paid, and a paid one as pending. Opening it from the list then offers Pay Now on the wrong orders. An unpaid order should read "Pending Payment", and its detail should offer payment. A paid order should read "Paid", show the paid section and offer no payment. The stored payment status after a successful or failed payment must agree with these meanings. Patients rely on this to know what they still owe and to pay for it.

Today `LabTestDetailActivity.start` takes an `isEditable` flag and stores its negation as the "isPaid" extra. Whatever decides the flag at the call sites has to reason backwards. The existing tests also encode a reading of the status codes that looks inverted. After a successful Pay Now they expect the assessment's `PaymentStatus` to be 5. After a failed payment they expect it to be 2. The user-facing meaning should be the other way round: a failed payment leaves the order at 5, which is pending, and a successful one moves it to 2, which is paid. With the codes swapped, the list labels, the flag passed to the detail screen and the detail's choice between `payNow` and `paidLayout` all follow the wrong meaning. Exactly where each code is read in the app and in the fake server still needs a look.

I want the parameter to say what it means, so `start` takes `isPaid` and passes it straight through. Keeping `isEditable` and fixing only the negation at the callers would leave the same trap for the next person. Every caller of `start` must now pass "is this order paid", worked out from the status using the corrected meaning of 2 and 5. The list adapter, and anything else that maps `PaymentStatus` to "Paid" or "Pending Payment", needs the same correction. The fake server's `ConfirmPayment` handling probably writes the paid code. It has to write 2, and a failed payment must leave 5 untouched.

In the existing tests, I flip the expected stored status for both the success case and the failure case. I also add a test that goes through the real path a patient uses, not one that opens the detail by hand. It orders a test, opens the list and checks that the row reads "Pending Payment". It taps the row and checks that `payNow` is visible and `paidLayout` is gone. Then it tops up the wallet, confirms payment through the API and reopens the list. There the row must read "Paid", and in the detail `payNow` must be gone and `paidLayout` visible. Putting the tap-and-open steps in a shared helper, `detailFromList`, keeps both halves of the test identical apart from the expected label.

Status codes other than 2 and 5 may exist, and their treatment is not settled here. I should check how the list labels them before assuming "not paid" is the right default.